In the open clock-task list, when loading a page fails, either because the server returns a non-zero state or because the request itself fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so retrying skips a page. On failure the spinner should stop, and the next attempt should request the same page again.

Right now the onSucceed callback checks data.getState() != 0, toasts the message and returns. It never calls finishRefresh or finishLoadMore on srlPage. The callback has no onFail override, so a network or parse error only runs the default handling. In both cases the SmartRefreshLayout stays stuck in its loading state. The load-more path has probably already incremented page before the request, so the failed page is lost and the next load asks for the one after it.

I'll add one small helper that both failure paths call. It steps page back by one, but only when page > 1, so a failed first-page refresh never drops page below 1. It then finishes both refresh and load-more, since it doesn't know which one started the request. It null-checks srlPage because the layout may not be set when the request began some other way. The onFail override keeps super.onFail(e) so the existing error toast still shows. A test should check three things. After a failed load-more on page 2, page goes back to 1 and the spinner stops. A failed refresh on page 1 leaves page at 1. A non-zero state is handled the same way as a thrown failure.